The slots screen's observer is hard to read and no longer lines up with the names used by the fragment, adapter and view models. It calls RecyclerView members with unclear short names (o0, m0, S) instead of the public scroll and attachment APIs. It also refers to argument-provider, view-model and adapter fields by names that no longer match what those fields hold: provider and category selection. The observer should use the standard RecyclerView calls and the current provider/category names. Deep-link loading, toolbar scrolling and scroll-to-top-on-search must behave as they do today.

The observer is a single class that switches on an index and reacts to several live-data values for the slots fragment. In the toolbar branch it hides the container and, once slots have loaded, nudges the list by 200 pixels vertically through listView.o0(0, 200, false). After the list items are diffed and dispatched, it resets the recycler to position 0 with m0(0). In the search branch it checks a property called S on the recycler before scrolling to the top. None of these short names says what it does. From the call sites they read as a smooth scroll by an offset, a jump to a position, and an "is attached to window" check. So I plan to call smoothScrollBy, scrollToPosition and isAttachedToWindow directly. smoothScrollBy(0, 200) drops the trailing false argument. I need to confirm that its default behaviour matches what the three-argument form did here.

The deep-link block reads two lazily evaluated fragment arguments. Index 0 currently lands in viewModel.gameIdToSubmit and adapter.currentVisibleGameId. Index 1 lands in categoryId and adapter.currentMainFilter. Elsewhere in the project the view models and adapter are being renamed around provider and category selection. HomeFragment, for example, now writes sharedViewModel.menuState.value and observes _selectedTabIndex. That means this file has to follow or it stops compiling.

I'll point the first value at viewModel.providerId and adapter.providersSelectedId, and the second at adapter.categoriesSelectedId. categoryId stays as it is. The argument provider class becomes SlotsArgsProvider, with the same integer selectors 0 and 1. The local variable for the first value is still called gameId even though it now feeds providerId. Renaming locals is outside this pass, but the mismatch is worth a note.

The control flow should not move at all. The -1 sentinel still means "no id supplied" for both arguments. Each branch still zeroes totalPages and currentPage before calling loadSlotList(false). The "providerId" argument is still reset to -1 after use. The delayed scroll still posts to the main looper 300 ms later. In the search branch, a missing or non-linear layout manager still counts as position 0, so nothing is reset. Any non-null Boolean, true or false, still triggers the check. Calls like searchLiveData.i(null) remain unclear but are outside the names this pass updates.

A test should pin down the deep-link behaviour. With a provider argument other than -1, the view model's providerId and the adapter's providersSelectedId should both get that value. Paging should be reset and loadSlotList(false) invoked, and the "providerId" argument should read -1 afterwards. The same goes for categoryId and categoriesSelectedId via the second argument. A second test should check that a search event scrolls an attached recycler to 0 only when the first visible item is past 0, and clears searchLiveData.